The action that opens the border screen from the photo editor is called OpenBorderAction2. The numeric suffix says nothing about its purpose and breaks with the sibling actions OpenDripFromEditorAction and OpenNeonFromEditorAction. It should be named to match them, so callers can tell what it does. Opening the border screen from the editor must behave exactly as before.

In PhotoEditorActivity, the FEATURES.BORDER branch calls OpenBorderAction2(editor).invoke(). That action builds an Intent for BorderActivity, puts the "openFrom" extra with the value "openFromEditor", and calls startActivityForResult with request code 900. The name is the only problem. The drip and neon branches sit right beside it and follow a "FromEditor" pattern, while this one carries a bare "2". Inside the class, the field extraKey actually holds the extra's value, not its key, which is also misleading.

I'll rename the class to OpenBorderFromEditorAction, move the file to match, and rename extraKey to openFromValue. In this activity, only the import and the BORDER branch change. Other references to OpenBorderAction2 elsewhere in the project still need a search and update. The intent target, the "openFrom" key and value, and request code 900 all stay the same, so BorderActivity and this activity's onActivityResult need no change. A test should confirm that choosing BORDER still launches BorderActivity with "openFrom" set to "openFromEditor" and request code 900.